When a person stops a video and later reopens it, playback often does not resume where they stopped. The continue-watching progress that is handed over on leaving sometimes never reaches storage. It should always save, so reopening picks up from the saved position.

Today the updated Marker is wrapped in a deferred call to MyVideosManager.getContinueWatchingManager().hasMarkers, delayed by one second on Schedulers.io(). The delay timer runs on an io worker, so the save is subscribed on that same worker. That worker then goes back to the pool while the save is running. Any io requests the save makes itself can end up queued behind it, so it can stall or never finish. Errors only surface as a Crashlytics warning. Moving the delay to Schedulers.newThread() gives the save a dedicated thread that is not drawn from the io pool. It still never runs on the main thread. The comment must say why io is avoided, so nobody "tidies" it back.

A test should open a video with remote storage off and play past 40 s. It then waits a few seconds, because progress is handed over at most every 5 s, and plays on to about 45 s before pressing back. It should wait until getPosition2 for that video is positive and check the value falls between 30000 and 46000, since saves happen at most every 30 s of content. It should then reopen the player with the same intent and confirm playback starts at or after that saved position and within 5 s of it.